The audit trail screen's activity keeps its presenter and permission helper in fields named `presenter2` and `permissionHelper2`. The "2" suffix does not tell a reader what these objects are, and it hints that some first version exists somewhere, which only confuses anyone working in the file. I want these fields to have plain, descriptive names that say what each one holds. This is a readability cleanup only. Loading, paging, date-range refresh, saving with the storage-permission check, and teardown must all behave exactly as they do today.

Right now `AuditTrailActivity` stores an `AuditTrailPresenter` in `presenter2` and a `PermissionHelper` in `permissionHelper2`. Both are created during setup: the permission helper gets the activity, and the presenter is created and attached as the view. The presenter is then used in several places. It does the first `loadMoreAuditTrail` call with the default start and end dates. It does `checkStoragePermissionAndLoad` when save is clicked, `refreshAuditTrail` when a date-range result arrives, `loadNextPage` from the scroll listener, and `detachView` in `onDestroy`. The permission helper also receives the `onRequestPermissionsResult` call.

The trailing "2" gives no meaning. It is unclear why it is there, and it makes a reader look for a missing counterpart. I am renaming the fields to `auditTrailPresenter` and `permissionHelper`. I considered plain `presenter`, but the activity extends `MyDocsBaseActivity2`, and that base class may already declare a field or accessor called `presenter`. Reusing the name could shadow it or at least confuse readers, so the longer, specific name is the safer choice. For the helper, `permissionHelper` reads naturally. Before settling on it, I still need to check that the base class does not already expose something with that name.

Every reference has to move with the renames. That means the declarations, the setup in the creation path, `onSaveClicked`, the permission-result callback, the date-range result handler, `onDestroy`, and the `loadNextPage` call inside the scroll listener's anonymous class. Both are private fields, so nothing outside this file should reference them. No other file needs to change unless something reaches them by reflection, which seems unlikely. Order of operations stays exactly the same. In particular, `dateFormat` is still assigned before the default dates are computed, and the presenter is still attached before the first load.

There is no behaviour change to test. The check is that the project compiles and the existing screen flows still work: the first load, paging on scroll, refresh after picking dates, the save path through the permission check, and detaching on destroy. If there are tests around this activity, they should pass without changes.